The ad callbacks in the app subclass an opaque base type, `l.c_2`, and override a method named `a()`. Nobody can tell what event they handle. They should be written against the public Google Mobile Ads API so the dismiss handling is clear and easy to maintain.

`TransparentWallpaperAdCallback` extends `l.c_2` and overrides `a()`. In that override it calls `activity.startCameraLiveWallpaper()` and then `AdHelper.loadInterstitial(activity)`. From the class comment this runs after the interstitial closes, but the names don't say so. `TransMainActivity` hands this callback to the interstitial right after showing it. It uses the same pattern with anonymous subclasses for its other buttons, and `AppOpenAdCallback` uses it too.

I'll make the class extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent()`, leaving the body as it is so the dismiss behaviour stays the same. A local alias would leave the code just as hard to read.

The activity has to move in step. Its interstitial field becomes `InterstitialAd` and the calls become `show` and `setFullScreenContentCallback`. I should still check that `AdHelper.interstitialAd` is declared with that same type. A test should confirm that dismissing the ad opens the live wallpaper chooser and starts a new interstitial load.